The codebase refers to the Kotlin runtime's Intrinsics helper through a project-local `kg.Intrinsics` in many places. Every file, including the chart function-reference classes such as YValueFunction, should reference the real `kotlin.jvm.internal.Intrinsics` instead, so behaviour matches standard Kotlin and one duplicate dependency goes away.

YValueFunction passes `kg.Intrinsics.Kotlin.class` as the owner argument to the `kg.FunctionReferenceImpl` constructor, along with the name "yVal" and its signature string. It is written fully qualified and is not imported. The same pattern appears in the sibling chart adapters YValueMapper, XPositionMapper and XOffsetFunction. Many other classes import `kg.Intrinsics` directly. I want one Intrinsics everywhere, so I import `kotlin.jvm.internal.Intrinsics` and use the short name `Intrinsics.Kotlin.class`. The name, signature and arity stay unchanged.

I leave the superclass `kg.FunctionReferenceImpl` alone. Moving it is a separate, larger step. I still need to check that it accepts `Intrinsics.Kotlin.class` as the owner. All the other files switch their import in the same pass. A test should check that the project still compiles and that the owner these references report is `Intrinsics.Kotlin`. It should also confirm that invoking YValueFunction gives the same y value as before.